The supervise tab adapter, like several other list adapters, calls its base adapter and view holder through one-letter methods: c, a, g and e. Nobody can tell from the code which call creates a view holder, which binds a row, which fetches the row's item and which returns the context. The adapters should read with descriptive names so the expand/collapse and nested-list behaviour can be maintained, with no change in behaviour.

Right now SuperviseTabAdapter overrides c(parent, viewType), which returns a ViewHolder built from a(R.layout.item_supervise_tab, parent). It also overrides a(holder, position), which collapses the row through keepOneHolder, resets the arrow rotation on ivZhankai, and sets tvTabStep and tvTabTitle from g(position). Finally it gives rvZhankai a fresh LinearLayoutManager built from e() and a new SuperviseTabListAdapter over g(position).getSuperviseDetails(). From how they are used, the roles are clear enough. c creates the holder, a with a layout id and parent inflates the item view, a with a holder and position binds, g returns the item at a position, and e supplies a Context. I'll rename them to onCreateViewHolder, inflateItemView, onBindViewHolder, getItem and getContext. The sibling adapters are getting the same treatment: setText, getView, getAdapterPosition, getItemViewType, addItemType, notifyDataSetChanged, and mContext in place of z.

This only works if the base class and holder declare these same names. Because they are @Override methods, the base adapter's abstract signatures probably need renaming at the same time. Otherwise the file stops compiling, so every subclass and the base class have to be checked together. Nothing in the binding logic changes. The collapse-then-rebind order stays, the arrow animation from 0f to 180f stays, and a new nested layout manager and adapter are still built on every bind. A test should confirm that a recycled holder still binds collapsed and shows the right title, subtitle and nested details for its new position.